The error dialog's button does not sit centred at the bottom as intended: its size and position come out wrong. Separately, loading a bitmap from assets leaves the asset stream open every time. Both should be fixed so the dialog lays out correctly and resources are released.

In buttonView the button gets a LinearLayout.LayoutParams built from 240, 100 and 81. With that class, the third constructor argument is a float weight, not a gravity. So 81 becomes a layout weight, and the intended bottom-centre placement never happens. The value 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. FrameLayout.LayoutParams has a width, height, gravity constructor, so switching to it expresses what was meant, provided the button's parent is probably a FrameLayout. I still need to check that parent. I also need to confirm FrameLayout is imported, because the LinearLayout classes appear among the imports near this method but FrameLayout does not. The duplicate setLayoutParams call is harmless and I leave it alone.

fromAssetsBitmap opens the asset with c.getAssets().open(fileName) and passes it straight to BitmapFactory.decodeStream, which never closes it. A try-with-resources on an InputStream closes the stream on success and on failure. The existing catch still logs any exception and still returns null, so callers see no change. This needs a java.io.InputStream import. A test should check that the button ends up bottom-centred with no weight applied, and that a missing asset still returns null without throwing.